The cloud-file opening entry points in ReaderApp still take a generic ResultCallback for reporting the local path of an opened or downloaded file. Callers that share the launcher's path-callback type cannot pass their callback straight through. These methods should accept the same path callback that PdfLauncher uses, so the whole open-by-path flow speaks one callback type.

Right now openCloudFile and the private openLocalOrDownload both take a ResultCallback from the callback package. That listener is what eventually gets the local file path once the file is found on disk or downloaded into localDir. In converter mode, according to the comment, the chosen path goes onto the activity intent instead and the listener is never called. The launcher side already has PathCallback nested in PdfLauncher, and I want these methods to take that directly rather than leaving callers to adapt or wrap one callback in the other. I won't add an overload or a bridging adapter, because keeping two parallel callback types for one job is what causes the friction in the first place.

I am changing the import and both signatures. The method bodies call onResultListener, and I still need to check that PathCallback has a method with the same name and signature as the one they use on ResultCallback. If it doesn't, those calls have to change too. Every caller of openCloudFile elsewhere in the project has to pass a PathCallback now, so I'll search for those callers. A test should check that the path delivered to the callback is unchanged for both the already-local case and the downloaded case, and that converter mode still leaves the callback uncalled.